The coroutine blocks in this package (NextSetBitScanner, DispatchOffset, SliderIndexTracker, SendInputAction, AwaitDragOrCancel and others) use project-local types for the continuation, the unit result and the "suspended" marker. They do not use the Kotlin standard library's own. Those values are compared by identity when deciding whether a block suspended or finished. Any standard coroutine machinery that drives or is driven by these blocks can therefore misread their results. The blocks should accept and return the standard library's continuation, Unit and suspended marker, with their scanning and dispatch behaviour left unchanged.

Today NextSetBitScanner takes its completion as a Resumable?, and create hands back a Resumable. The scanner walks the metadata words. It calls yieldScope.yieldValue for each slot whose byte is below 128 and then returns the value it read from SuspendState.COROUTINE_SUSPENDED. On every exit path it returns UnitValue.INSTANCE, including fewer than two words (lastIndex < 0), a short last word with no hit (byteLimit != 8), and reaching wordIndex == lastIndex. invoke starts a fresh copy through create and passes UnitValue.INSTANCE as the initial result.

The trouble is identity. A caller that checks "did this return COROUTINE_SUSPENDED?" against the standard library's marker never matches the local one, so a suspension looks like a finished value. The same goes for Unit against UnitValue.INSTANCE. The completion type also has to be the standard Continuation<Any?> for these blocks to resume into anything the standard library produces.

I could alias Resumable to Continuation and keep the local names. Referring directly to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit makes the intent plain and removes a second source of truth. I want the state machine untouched: the yield path, the byte-below-128 test and all the early exits stay as they are, with only the returned objects swapped. The otherwise unused suspendedAgain local is not part of this task.

This cannot be confined to one file. RestrictedLambda and SuspendLambda2 must accept a Continuation<Any?>? in their constructors, and the create override signature in whatever base declares it must match. Those base classes and any remaining users of Resumable, UnitValue and SuspendState still need a look. The cast of p2 to Continuation<Any?>? is unchecked on the generic argument, which should be acceptable here.

A test should confirm three things. Inputs with fewer than two words return Unit without yielding. A yield returns exactly the standard COROUTINE_SUSPENDED instance. create produces a NextSetBitScanner carrying the given scope.